The PvP awards code names its variables backwards. Each entry is read as attacker then victim, but the award text and the points go the other way round. The output is right, but only because the names are swapped twice. Anyone reading or changing this code could easily "fix" one half and break the awards. The names should match each role, and the awards and their wording must stay exactly as they are now.

At present the loop over `ev.pvp` reads `t[0]` as `att` and `t[1]` as `vic`. It builds the key as `vic + "\t" + att`, and the `forEach` splits that key back into `vic` and `att`. It then gives the 50-point "took down" reason to `vic` and the 20-point "own friend" reason to `att`. Traced through, `t[1]` gets credit for taking down `t[0]`. So the data is probably ordered victim then attacker, and the labels are simply inverted in both places, cancelling out. My plan is to rename rather than change any logic. `t[0]` becomes `vic` and `t[1]` becomes `att`. The key becomes `att + "\t" + vic` and is split back in the same order. Each reason then goes to the variable whose name fits its text.

The key string stays `t[1]\tt[0]`, so the map's insertion order and counts do not change. The guards (both names known, not a self-hit) are symmetric, so they behave the same. A test should pin down that one hit gives the attacker (`t[1]`) 50 with "took down <victim> in PvP" and no count suffix. It should check the victim (`t[0]`) gets 20 with the "own friend" text. Repeated hits should add " N times". Self-hits and unknown names should still be ignored.